Only the game partition activity tests restart ARouter with their own test application. Every other Robolectric test that opens a screen navigating without a context can inherit a stale application from whichever test started ARouter first, making tests order-dependent and flaky. Every app test should get a router bound to its own application.

ARouter keeps the application it was first initialized with. Navigation calls made without a context start activities from that application. Robolectric hands each test a fresh application, so after the first test ARouter still points at an old one. Today only GamePartitionActivityTest works around this, with its own @Before that destroys ARouter and re-inits it with the current app. Any other test that touches such a screen would hit the same stale application, and whether it does depends on test order.

I'm moving that setup into AppTestBase as a @Before that calls ARouter.getInstance().destroy() and then ARouter.init with RuntimeEnvironment.getApplication(). Every subclass gets it without copying. It sits next to the existing resetServer hook. Then I delete the now-duplicate method and its unused Before import from GamePartitionActivityTest. I still need to check whether other test classes have similar local re-init code that should go too. The existing partition tests should keep passing whatever order they run in. They pin down that a context-less navigation lands on the current test's application.